ImageLoader keeps the requested URL and target width and height in static fields that every instance shares. If two loads start close together, say from several list rows, a task can pick up another load's URL or size, and an image view ends up showing the wrong picture or a wrongly sized one. Each load should always use exactly the URL and dimensions it was called with.

Right now load() writes url, width and height into the static fields imageUrl, bitmapWidth and bitmapHeight. Then it builds a BitmapLoadTask, whose constructor copies those statics into its final taskUrl, taskWidth and taskHeight. The class comment says each task keeps its own values, and it does hold final copies. But those copies come from state that any other ImageLoader instance can overwrite between the write in load() and the read in the constructor. Since BitmapLoadTask is a static nested class, it cannot see instance fields, and that is probably why the statics were added. The clean fix is to pass url, width and height straight into the constructor, then drop the three statics and the misleading comment. I don't think making the fields instance fields is the right approach: the nested task still could not read them without becoming non-static. A non-static task would also hold a strong reference to the loader, which defeats the WeakReference to the view.

The instance field imageView stays as it is. Nothing else in this file calls the constructor, but any other code that creates a BitmapLoadTask needs a look. A test should start two loads with different URLs and sizes on separate ImageLoader instances. It should check that each task's taskUrl, taskWidth and taskHeight match its own call.